The PizzaIT integration tests check that text such as "Tomate" or "Calabresa" is missing from the rendered page by asserting the negation of a contains call. When those checks fail, they give no clear message and read awkwardly. They should state the absence directly, so failures and intent are easier to understand.

In PizzaIT two checks confirm that a word does not appear in the page HTML. One is "Tomate" after building a pizza on /mostraPizza.jsp, and the other is "Calabresa" on /pedido.jsp. Both are written as assertTrue on a negated html.contains call. The result is correct, but the reader has to notice the leading "!" to see the intent, and it is easy to misread as a positive check. JUnit's assertFalse says "this must not be present" directly, which matches what the test means.

The fix is to switch those two assertions to assertFalse and add its static import next to the existing assertEquals and assertTrue imports. Behaviour stays the same. The tests pass and fail under exactly the same conditions, and no assertion message is added. I leave the positive contains checks, the price check and the page checks untouched. No other file needs to change.